When a runtime permission request is denied, the "go to settings" dialog decides whether to appear, and which permissions to name, from every permission that was requested rather than only the ones actually refused. The dialog should reflect only the denied permissions.

In the onDenied callback, the code calls AndPermission.hasAlwaysDeniedPermission with the full requested permissions array. It builds the dialog message by passing that same array to Permission.transformText. If the user grants some permissions and refuses others, the tip still lists the granted ones, which is misleading. The "always denied" check also looks at permissions the user just granted rather than the refused set. The callback already receives the denied permissions as its parameter `it`, which appears to be a list, so the fix is to use that instead of the outer `permissions`.

Both call sites take varargs, so I spread `it.toTypedArray()` the same way the array was spread before. I leave the surrounding dialog construction, title and app name argument alone. A test should request two permissions, grant one and permanently deny the other, then check that the message names only the denied permission.